Tapping play on a voice message freezes the chat screen until the audio has been fetched from the server, and longer or slower files make this worse. The tap should respond at once, with the play button staying on, and playback should begin as soon as the audio is ready. When a message has no playable audio, the button should simply switch back off.

Today the toggle listener calls setDataSource and ignores any JSONException or IOException. It then calls prepare(), which blocks the UI thread until the source is ready. It attaches the AudioPreparedListener only after that synchronous prepare, so that listener probably never fires. It also calls start() no matter what happened before. So a slow fetch stalls the screen, and a bad source leaves a half-set-up player that start() is then called on. I will call prepareAsync() instead and move the start of playback into the prepared callback, so the length goes onto the seekbar and playback begins only once the player is really ready. AudioPreparedListener needs a look to make sure it calls start() itself. Running my own thread around prepare() would repeat what prepareAsync already does.

If setDataSource fails, I release the new player, set activity.Vplayer to null, uncheck holder.audio_btn and return, so nothing later touches a dead player. I set no error listener, so a failed preparation or playback goes to AudioCompletionListener, which already unchecks the button and stops the progress loop. One edge case still needs checking: pausing or switching to another message while a player is still preparing. A test should show that the tap returns well before the simulated preparation time, that the button stays checked meanwhile, and that the player is playing once that time has passed.